The semaphore settings class builds its state markers (PERMIT, TAKEN, BROKEN, CANCELLED) as AngleWrapper objects. It reads its two tuning properties through a local JavaUtils.systemProp helper whose trailing arguments are unclear. The class should use the coroutines library's own marker type and system-property reader. The spin-cycle and segment-size settings must keep their defaults of 100 and 16. Overrides should be accepted only from 1 up to the largest int, so a zero or negative value cannot configure the semaphore.

Today SemaphoreSettings holds four marker constants built as AngleWrapper instances. It fills maxSpinCycles and segmentSize once at class load through JavaUtils.systemProp. Each call passes the property name, a default of 100 or 16, and then the values 0, 0, 12. What those trailing numbers mean is unclear. It does not read as a clear lower and upper bound, and a lower bound of 0 would let segmentSize be zero, which a segmented queue cannot use. The rest of the semaphore machinery in kotlinx.coroutines expects its state markers to be kotlinx.coroutines.internal.Symbol. Its property reading lives in SystemPropsKt.systemProp, which takes a name, a default, a minimum and a maximum.

I am switching the four markers to Symbol with the same names. I am also reading both properties through SystemPropsKt.systemProp with a minimum of 1 and a maximum of Integer.MAX_VALUE. I'm not fixing up the local helper, because keeping a second, differently shaped reader alive invites the same confusion again. Every user of these constants probably now needs to compare against Symbol, and that still needs a look across the project. A test should pin the defaults when the properties are unset, accept an override inside range, and check what happens to a value of 0 or a negative value.